The test for re-paying an unpaid service-fee order only covers a child from the seeded data (张小明). It also skips how a parent actually gets back to the order: it builds the order centre directly. We want the test to pay the fee for a child the parent added in the app (张小华). It should then reach the unpaid order the way a parent does, from the order's card in the 消息 system notifications, and pay it from there. Children added in the app, and the notification path into the order centre, need real coverage.

Right now unpaidFeeOrderIsPaidAgainFromTheOrderCentre opens PayForStudentActivity through fromMine. It clicks the 张小明 row with row(), commits, and waits for a WeiXin SERVICE_FEE order. Then it creates OrderCenterActivity with Robolectric.buildActivity. That last step skips the message flow completely. The test only shows the order appears in the centre. It never shows that the notification card a parent sees leads there. It also uses only a seeded child, while the neighbouring tests now expect the parent to have children added in the app as well. HomeworkTest expects three tabs, and EvaluationTest expects "张小明/张小华" in one class.

I'll keep the MainActivity returned by mine(TestSupport.PARENT) instead of using fromMine. The test needs that activity again later to open the 消息 tab, so I click jiao_fei_view on its root and take the PayForStudentActivity with next(main, ...). App-added children probably load asynchronously, so an immediate row() lookup could miss 张小华. I'll use SafetyTest.waitForRow on the student list instead. After the order exists and TestSupport.settle() has run, the test clicks tab_message. It waits for the "系统通知" row by its item_main and clicks it, then takes the ConversationMessageActivity. There it waits for the card whose text is "您的缴费订单已生成" and clicks its cardView. That should open OrderCenterActivity, obtained through next(messages, ...). Going through the real chain rather than building the centre directly is the whole point. A direct build would still pass if the card linked nowhere.

The rest follows from the child change. The unpaid list item's title becomes "张小华 续费月度套餐". The price label stays "¥10.00  继续支付", and the final wait for the paid order to leave the list checks 张小华's title. The ConversationMessageActivity import is new. One edge case is timing. The notification is probably created when the order is saved, so settling before switching tabs matters, and waitForRow covers any later arrival. A second edge case is that 张小明 may have orders left by other tests. Using a different child also keeps the title match from finding the wrong row.

The test should pin down several things: a WeiXin SERVICE_FEE order is created for the app-added child, a "您的缴费订单已生成" card appears under 系统通知, clicking that card opens the order centre with the unpaid entry at ¥10.00, paying it through WeChat ends with the "支付完成" toast, the order status becomes 2, and the entry drops out of the unpaid list. Whether the backend sends this notification, and whether the card opens OrderCenterActivity, depends on other files I still need to check.